In TeamCateGoryAdapter's getView, the player photo goes through a separate final local, imgLOgo, that only repeats holder.imgPlayerImage. The extra alias clutters the binding code and hides which view gets loaded. Simplify it without changing how rows look or behave.

Right now getView copies holder.imgPlayerImage into a final local, imgLOgo, and uses it only once, in the imageLoader.displayImage call in the non-empty-photo branch. Everywhere else the method uses holder.imgPlayerImage directly, including setVisibility. So the alias does nothing. The final modifier looks like a leftover from a time when the view was captured by an inner class, but nothing captures it here. I'll drop the local and pass holder.imgPlayerImage straight to displayImage. The same alias in TeamAdapter goes too, for consistency.

Behaviour should stay the same. An empty "photo" string still takes the branch that hides the image and keeps its space. A non-empty one still sets the view VISIBLE, which matters for recycled rows, and then loads into the same ImageView object as before. A test should bind a mix of rows with and without photos through recycled convertViews. It should check that visibility follows the photo value and that displayImage gets the holder's view.